Underlined passages (划线 notes) in the reader are not reliably kept on the server. When a user selects text on a page and saves it as a note, the note is expected to reach the backend so it follows the account. Notes already on the server for a book are expected to show up in the reader when the book is opened. Neither behaviour is covered by a test today, so a regression here would go unnoticed. We want a saved selection to be sent to the server and server notes to appear on opening, and a test that proves both work.

Today the reader tests open the free book 1001 by a fixed path: open its detail page, wait for 立即阅读, open the catalogue, wait for the 闺房记乐 row, tap it, and open the reader the catalogue starts. That sequence is written inline in the page-turning test. I need the same starting point for a notes test, so I am moving it into a static helper, openFromCatalogue, and having both tests call it. While moving it I am switching the waits to waitFor over texts(...), which states the same condition.

The production problem is in TextSelectHandler. When a selection is saved, it builds a digest and passes it to BookDigestManager.saveDigest, then adds the span and clears the selection. The goal is for a saved note to reach the server, so I am changing that call to putDigest. Probably putDigest stores the digest and also posts it to the backend, while saveDigest only writes it locally. I still need to read BookDigestManager to confirm that, and to confirm that it loads server notes into getDigests(userId, contentId) when the book opens. Making the handler call the manager's uploading path is better than adding a network call inside the handler: the manager owns persistence, and the handler stays a view concern.

For the test, I seed the fake backend store with one Store.Note for user 1 and content 1001. Its JSON body holds chapterId 0, position 0, count 3 and content 第1日. I log in, open the book, and wait until getDigests("1", "1001") returns exactly one digest whose content is 第1日. That covers the download direction.

The upload direction has a limitation. A real long-press cannot select a glyph under Robolectric, because its text metrics give the glyph boxes no height. So I take the reader view's AbsTextSelectHandler and use ReflectionHelpers to set selectStart to 4, selectEnd to 5 and select to true. Then I call saveSelectDigest directly. I am leaving a comment in the test that explains why reflection is needed, so nobody later tries to replace it with a gesture and gets confused.

On the server side I wait for the store to hold two notes, then check the second one. Its userId, contentId, chapterId and position should be 1, "1001", 0 and 4, and its note JSON should contain "content":"晴，". The first page starts with 第1日，晴，读书半卷。, so indices 4 and 5 cover 晴 and the comma. That means selectEnd is inclusive, and the test pins that exact slice.

Some edge cases matter here. The seeded note must not be uploaded again, or the count check could pass for the wrong reason. Checking the second entry's fields guards against that. The new note must go to index 1, which depends on the store appending. Because uploads and downloads are asynchronous, I use waitFor everywhere rather than checking straight away. I am also calling shownPage(reader) before touching the handler, so the page has been laid out and the chapter text exists before the selection offsets are applied.